MenuBadgeUpdaterImpl still uses the project's own wrapper schedulers, IoScheduler.get() and MainScheduler.get(). The rest of the app is moving to the standard RxJava/RxAndroid schedulers. The menu badge computation should do the same, so threading stays consistent and there are fewer custom wrappers to keep.

Right now the badge update chain builds the menu item list and then calls subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get()). That imports app.scheduler.IoScheduler and app.mainthread.MainScheduler. Other repositories and presenters are switching from similar wrappers to io.reactivex Schedulers and AndroidSchedulers, so this class would be left as an odd one out. I'll replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread().

I'm not injecting schedulers here. The sibling changes call the static RxJava schedulers directly, and matching that keeps the migration uniform. The threading should stay the same: work on io, delivery on the main thread. I still need to check that the old wrappers actually mapped to those schedulers. A test could set RxJavaPlugins and RxAndroidPlugins hooks to trampoline. It should then check that the empty-list case, where no parent holds the item, still emits.